The settings-related activities set up their action bars through calls with meaningless single-letter names such as C, H and z. No one can tell what the code does without looking things up, so it is hard to review or change safely. These calls should be readable and say what they mean, with behaviour kept the same.

In ManageChildrenActivity, setting up the action bar takes three calls on what getSupportActionBar() returns. The first enables the home button. The second sets the title to R.string.settings_menu_manage_children. The third shows the home-as-up arrow. Their names, C, H and z, hide all of this, so I am renaming each to its real ActionBar method: setHomeButtonEnabled, setTitle and setDisplayHomeAsUpEnabled. The arguments stay the same. The nested null checks and the Intrinsics.throwNpe fallback also stay as they are, because this work is about readability, not about changing control flow.

The same opaque calls appear in the sibling activities, so I will update them in the same pass. That includes ManageNotificationsActivity, ManageContactsActivity and DeleteAccountActivity. It also covers the related dialog builder calls and Subject.onNext calls, so the codebase stays consistent. A test should check that the title shows the manage-children string and that the up arrow appears.